On the game levels, when the player leaves a level while the colour sequence is still playing, or while a replay is waiting to start, the playback keeps going in the background and the level's sounds are never freed. Leaving a level should stop any playback in progress, cancel any pending replay, and free the level's sounds. Separately, the last colour of a sequence sometimes doesn't play at all, which leaves the player with an incomplete sequence to repeat. Every colour should always be heard.

Right now AffichageCombinaison starts an anonymous CountDownTimer that plays one stored colour per tick and unlocks the buttons in onFinish. The Handler used for the delayed replays in the combination check is a local created per call. The fragment keeps no reference to either, so nothing can cancel them when it goes away. The MediaPlayer fields MpButton1 to MpButton6 are also never released. I'll keep the timer and the handler as fields. Then onDestroy can cancel the timer, clear every pending callback and message on the handler, and release the six players. I'm leaving the timer's own per-run counter j as it is, so each playback still starts from index 0.

The missing note comes from how CountDownTimer schedules ticks. If the final tick would arrive too close to the end, it skips that tick and goes straight to onFinish, so the last colour never plays. I could lengthen the duration, but that shifts every level's timing. It's simpler to check in onFinish whether j is still below x and play that note there before unlocking. The same guard also covers any other late last tick, and it can't play a colour twice, because onTick has already advanced j for every tick that ran.

The other level fragments share this pattern and need the same treatment. A test should destroy the fragment mid-playback and check that no further note or replay happens. It should also check that a sequence of length x always plays x notes, ending with the one at index x minus one, before the buttons unlock.